The log tag "Thermometer Digital" and the shared preferences file name "thermometer_digital_preferences" are typed out as string literals throughout the widget provider, the services, the boot receiver, the widget helper and the settings screen. A typo in any one copy would quietly split the logs or send a read or write to a different preferences file. Each should be defined once and used everywhere. The logged text and the stored data must not change: existing installs must keep their saved settings, and log filters on the current tag must keep working.

Right now every logging call in WidgetAbstract passes the literal "Thermometer Digital" as its tag. That covers onUpdate, onReceive, the sensor request callbacks, the refresh queue and the rest. Every preferences lookup, in saving the widget style and in getSuitableWidgetLayout, passes the literal "thermometer_digital_preferences". The other classes do the same. StartUpBroadcastReceiver, NotificationService, SensorService, WidgetHelper and SettingsActivity all repeat both strings. Some of them also pass a bare 0 as the preferences mode where others write Context.MODE_PRIVATE.

Nothing is broken today, but nothing holds these copies together. The preferences name matters most. If one copy drifts by a single character, that class reads defaults and writes to a separate file. Nothing would fail loudly; a widget would just lose its layout position or a color choice. The log tag is less critical, but anyone filtering logcat on it would miss whatever slipped.

Constants is the obvious home, since it already holds getACTION_WIDGET_CONTROL and WIDGET_CLICK_ACTION_OPEN_APPLICATION, which these classes use. I will add LOG_TAG and SHARED_PREFS_NAME there and point every call site at them. I considered a private TAG field in each class instead. That still leaves one copy per class and doesn't fix the preferences name at all. A logging wrapper would touch every call's shape for no gain. Reading the preferences name from a string resource needs a Context at the point of definition and is heavier than needed. Plain static final strings are the smallest step.

The values must match the current literals character for character. SHARED_PREFS_NAME has to be exactly "thermometer_digital_preferences", or every existing install opens an empty file and loses widget layout positions, the next color id, the pressure reading and the notification preference. LOG_TAG has to be exactly "Thermometer Digital", space included. The message text after the tag stays as it is, including the "19071907" prefixes and the Turkish "sayısı" strings in WidgetHelper. The multi-line Log.d calls in onReceive only swap their first argument. While touching the bare 0 mode arguments, I'll write Context.MODE_PRIVATE. It has the same value, so behavior doesn't change, but the intent is clear. Classes that don't already import Context will need it, which probably applies to SensorService; I'll check when compiling.

The replacement must be complete. Besides the files named, other classes probably still use the literals too, so I'll search the whole project for both strings and for getSharedPreferences calls with a literal name. Any copy left behind keeps the old risk. Being strict also means not changing the meaning of any lookup key inside a preferences file. Keys such as "widget_layout_position" plus the widget id, "next_color_id" and "pressure" stay literal for now, since they are a separate concern.

A test should pin Constants.SHARED_PREFS_NAME to "thermometer_digital_preferences" and Constants.LOG_TAG to "Thermometer Digital". Then a later edit to either value shows up as a failing test, not as silent data loss. A useful second check writes a value through one class's preferences handle, for example setNextColorId in SettingsActivity, and reads it back through the raw file name. That shows the constant still points at the existing file. I'll also confirm that a quick search finds no remaining literal uses outside Constants.